Several methods in the resiliency server API service, and similar spots across the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this. The methods should return the value directly, with behaviour unchanged, to cut noise and keep the code consistent.

In this class, callValidateURLIntraApi and callServerInfoIntraApi both store intraApiCall.getResponseBody() in a local String named responseBody and then return it. In callServerInfoIntraApi this happens inside the branch for an OK response code. The variable carries no name worth keeping and is never read anywhere else. That is the classic "immediately returned local" smell. The same pattern turns up in other helpers and utilities, such as the credential executor, the audit helper and the Oracle utilities, so I'm handling them all together as one mechanical cleanup.

The fix is to inline each expression into its return statement. I'm not reworking the surrounding status-code branches or the exception handling, because that would widen the scope beyond a pure refactor. Execution order does not change: getResponseBody() is still called exactly once, on the same path, and the IOException catch still covers it. No new tests are needed. Existing tests for these methods should keep passing as they are, and that confirms the responses are identical.